ProfileEditActivityTest reaches the activity's name sheet and its confirm button through Kotlin property getters. Tests and other Java callers should read these sheet and button references as plain fields, with the rename flow still checked. The flow: reject a too-short name, accept "Anabel", then the sheet is cleared.

ProfileEditActivity declares nameSheet, nameSheetButton and the age, previous-location and location sheet pairs as ordinary Kotlin vars. From Java they are only visible as getNameSheet() and getNameSheetButton(), so the test goes through accessors. I want direct field access. I'll mark those vars @JvmField and also put @JvmField on the companion's PERMISSIONS array, so Java sees a static field and not a getter on Companion. Other Kotlin callers keep working either way, since the property syntax does not change. Any Java that still calls getNameSheet(), getNameSheetButton() or Companion.getPERMISSIONS() probably needs a look.

In the test I only switch the accessors to field reads. The behaviour it checks stays the same. Typing "A" and clicking must show the "The name is too short" toast and leave ana.name as "Ana". "Anabel" must update both the displayed value and the model, and nameSheet must be null afterwards, which now reads the field directly.